Serializing a StreamItemVideoSource with Java serialization fails at runtime because its nested helper types (preview images, embed code, video link) are not serializable. Video stream items need to survive being put in a Bundle or Intent, or written out, like the other stream item sources.

StreamItemVideoSource extends AStreamItemSource and already declares Serializable. The nested static classes PreviewImages, EmbedCode and VideoLink carry only @Parcel, though. If the outer source holds instances of them in non-transient fields, which is likely given that they are Gson-mapped with @SerializedName, then Java serialization walks into them and throws NotSerializableException. The Parceler path works, but any code that passes the item as a Serializable breaks as soon as one of these fields is non-null.

The least invasive fix is to have each nested class implement Serializable. Marking the fields transient would drop data. Routing everything through Parceler would mean touching every caller. Their fields look like plain strings, which serialize without extra work, but I should still check each nested class for other non-serializable members. I could add serialVersionUIDs, but the outer class's conventions decide that. A test should round-trip a fully populated video source through ObjectOutputStream and ObjectInputStream and compare the fields. It should also cover the case where the nested objects are null.